The login screen and several dialogs (treasure info, activity, upgrade card, bonus offer, reward toast) look up their views and dispatch clicks through a resource-id holder named `R.ViewIds`. That holder does not match the ids the resource system generates for our layouts, so these classes cannot bind or compile against their layout ids. Every screen should find its views and route clicks using the ids the generated resource class really provides, with no change to what the screens do: same fields bound, same buttons handled, same login and dialog flows.

`LoginActivity.initViews` binds the account and password inputs, the submit button, the two clear icons, the retrieve-password link and the close icon by calling `findViewById` with constants taken from `R.ViewIds`. When a pending link exists, it also hides `loginBox` through the same holder. The click listener then switches on `view.getId()` against five `R.ViewIds` cases: submit (which logs the analytics event and shows the progress dialog), clear account, clear password, retrieve password and close. The other dialogs and the toast follow the same pattern, either in `switch` blocks or in `if`/`else if` chains on the id.

The cause is the name of the holder. The Android resource compiler puts view ids declared with `@+id/...` in the nested `R.id` class. Nothing suggests `R.ViewIds` is a real generated class, so it is probably an unclear name that never resolves. The fix is to point every reference at `R.id` and keep the field names as they are. The id names themselves (`newLogin_edit_account`, `treasureInfo_btn_close`, `bonus_offer_iv_pic`, `line` and the rest) still need checking against the layout XML, but they are kept unchanged on the assumption that they match.

I am not adding a wrapper or alias class that forwards to `R.id`. That would hide the generated constants behind an indirection, and it could lose the compile-time constant status that the `switch` statements in `LoginActivity` and `ActivityDialog` depend on. In an application module, `R.id` fields are final and can be used as `case` labels. If this code ever moves into a library module, those switches would have to become `if`/`else` chains like the ones `TreasureInfoDialog` and `BonusOfferDialog` already use. For now I keep the `switch` form, since the module should be able to use it.

Some edge cases need care. `ActivityDialog` groups several close ids (including `egg_btn_ok` and `charge_special_guide_btn_close`) under one case and two check ids under another, so every label must be renamed or a button silently stops responding. Its list adapters share the generic `line` id across three row layouts, and each adapter needs it renamed in the same way. The pending-link path in `LoginActivity` only touches `loginBox`, but if that lookup were left behind it would break the automatic login. More files use the same holder than the ones I have in hand, so I need a project-wide search that ends with no `R.ViewIds` left anywhere.

For tests, the first check is that the project builds. Beyond that, an instrumented or Robolectric test should launch `LoginActivity` and assert that each bound field is non-null. It should click each button and check the result: the clear icons empty their fields, close finishes with `RESULT_CANCELED`, and the retrieve-password link starts `RetrievePasswordActivity`. It should also cover the pending-link case, where `loginBox` ends up `GONE`. Similar click-routing tests for `BonusOfferDialog` and `ActivityDialog` would pin down that each id still reaches the same listener callback.